When an extraordinary issue is booked on a stock part and the stock is counted later that same day, the count dialog computes the wrong stock, and it stays wrong after a restart. Extraordinary issues and receipts should be dated on the warehouse's business day, as the other bookings are, so same-day counts come out right.

In storeTheDataForAusserordentlichenAbgangRegistrieren and storeTheDataForAusserordentlichenZugangRegistrieren the movement date comes from new MsDate("today"), the local clock. The count in LagerteilBestandskorrektur probably works from the warehouse's own day, Lager.getInstance().getTagesDatum(), which the server sets for the components. If the two differ, in value or in precision, the extraordinary issue lands on the wrong side of the count's cutoff. It then counts twice or not at all, so 500 minus 85 does not give the counted 415. I take the date from Lager.getInstance().getTagesDatum() in both methods. Patching the comparison in the count would leave these two bookings out of step with the rest.

The receipt method gets the same fix, because it has the same mismatch even though it has no test of its own. The test sets the business date to now, books 500 Bogen, issues 85, counts 415, and restarts. It then checks that the calculated stock is still 415, which means the issue is counted exactly once and the persisted state agrees.